The boolean reply handler in the Android embedding still implements a local ByteBuffer reply interface, not the platform messenger's standard reply callback. Because of that, it can't be passed where the messaging API expects its own reply type. It should plug straight into that API and keep reading replies exactly as it does now.

Right now y_2 wraps a BooleanCallback and implements channels.ByteBufferReply through a method named a(ByteBuffer). It treats a null or empty buffer as false. Otherwise it rewinds the buffer and decodes a boolean from it. The problem is that the interface it implements is a separate, local one. Any caller that sends through io.flutter.plugin.common.BinaryMessenger needs a BinaryReply, so this class can't be handed over without an adapter. I would rather have the class implement BinaryReply directly and rename its method to reply. That is cleaner than writing a wrapper that forwards a() calls, and the decoding body stays the same.

Every place that builds a y_2 and passes it as a ByteBufferReply, or calls .a() on it, now needs a look. Those sites have to switch to the messenger's send-with-reply path. If nothing else uses ByteBufferReply after that, it can probably go. A test should check three things: a null buffer gives false, an empty buffer gives false, and a buffer encoding true or false gives that value, even when its position has already moved, since the buffer is rewound before reading.